The Hilt-generated fragment base classes, including the one behind StudentNotesFragment and its siblings, rely on helpers that do not match the Hilt runtime the app builds against. They use a view-level fragment context wrapper, a ViewModel factory from a `viewmodel` package, and a component-manager interface from a `component` package. These base classes should go through the Hilt library's own public entry points for fragment context wrapping, default ViewModel factories and generated component managers. That way they compile against the current Hilt runtime, and injection, inflation and `@HiltViewModel` creation work as Hilt intends.

Today `Hilt_StudentNotesFragment` keeps its component context as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly in `ensureComponentManager` and again in `onGetLayoutInflater`, where it clones the inflater around it. It gets its default ViewModel factory from `FeatureContextStoreContract.createFactory` and implements a `GeneratedComponentManager` imported from a package named `component`. The `onAttach` check reads the cached wrapper and passes only when no wrapper exists yet or the existing one still resolves to the same activity. The wrapper is built once and then kept.

The problem is that these types bypass the Hilt runtime's own entry points. `FragmentContextWrapper` is an implementation detail nested inside `ViewComponentManager`, and the right way to get one is through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. The ViewModel factory should come from `DefaultViewModelFactories.getFragmentFactory`. Otherwise `@HiltViewModel` classes may not resolve through the fragment's component. The interface should be `dagger.hilt.internal.GeneratedComponentManager`, which is what Hilt's component lookup probably expects an instance of. The `viewmodel` and `component` packages are unclear to me, and I'd rather not depend on them.

I could keep the concrete wrapper type and just import it from the right place. But that ties the field to a nested internal class and ignores the factory method Hilt provides. So I'm widening the field and the local in `onAttach` to `android.content.ContextWrapper` and routing both creation sites through `createContextWrapper`. The `onAttach` comparison only needs a `Context` to walk back to the activity, so the wider type should be enough. Anything else that casts `componentContext` back to `FragmentContextWrapper` still needs a look, though. `hasGmsContext` keeps being set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` right after the wrapper. The comment above `onGetLayoutInflater` should stop naming the concrete wrapper type. The `// component.GeneratedComponentManager` remark on the override stays as is, so it will be misleading afterwards and is worth tidying separately.

This has to be done the same way in every generated fragment base that has this shape. That includes `Hilt_StudentOverviewFragment`, `Hilt_BehaviorFragment`, `Hilt_BehaviorActivityLogFragment` and the others, so they don't end up half-migrated. Each one keeps its own injector import, such as `AttachmentSenderController` here. After the switch, the `viewmodel` and `component` imports may have no users left, which is worth checking before removing anything.

A test should confirm four things for a fragment like `StudentNotesFragment`. First, `getContext()` returns a wrapper that resolves to the host activity. Second, views inflated through `onGetLayoutInflater` carry a fragment-scoped wrapper, so view-level injection still works. Third, `getDefaultViewModelProviderFactory` can build a `@HiltViewModel`. Fourth, a second attach to the same activity reuses the cached wrapper rather than creating a new one.